The zip code input servlet never gets registered in Sling, so the zipCodeInput component's JSON lookup (zipCodeService selector, json extension) does not resolve. Its resource resolver factory and zip code service are also never supplied. The servlet should answer GET requests on that component's resource type and have its dependencies injected, like the other project servlets being brought back into service.

Right now ZipCodeInputServlet is a plain SlingSafeMethodsServlet with no component metadata. Nothing registers it, and its resourceResolverFactory and zipCodeInputService fields are never populated. That leaves the component's JSON call with no handler, and any code that reaches those fields would find them null. The class already declares ZIP_CODE_INPUT_RESOURCE_TYPE and ZIP_CODE_INPUT_SERVICE_SELECTOR. The Javadoc says the servlet needs at least two selectors and reads the zip code from the second one.

I'm using the Felix SCR @SlingServlet annotation, the same approach I'm taking across the other servlets. I'll bind by resourceTypes and selectors that point at those existing constants, not by a fixed path, because the component calls the servlet on its own resource. The extension is "json" and the method is GET, which fits a safe-methods servlet. Both fields get @Reference. The zipCodeInputService field is package-private, and SCR probably still injects it through generated bind methods; I still need to check that. I also need to make sure the SCR plugin runs in the build so the descriptors are generated. A test should confirm that the servlet registers for the resource type with the zipCodeService selector and json extension, and that both references resolve.